The DLC server-required manager screen keeps a volatile `status` field that the poll thread writes on every update, but nothing ever reads it. This dead state adds cross-thread writes and misleads readers about what is shared. The screen should work as it does now, without that field.

The screen keeps a `@Volatile` `status` of type `DlcServerRequiredStatus?`, and `updateStatus` assigns it first, before the null check. The poll loop calls `updateStatus` from a background thread while `downloading` is true and this screen is still the current one. The comment there names `status` as one reason fields are volatile. As far as I can tell from the file, nothing reads `status` back. Progress and error display go through `errorText` and `progressById`, and the finished state is handled from `next` directly. I still need to search the file to confirm there are no other uses.

Dropping the field and that one assignment is simpler than putting it to use. I'll also fix the comment so it names only `errorText` and `progressById`. The null early return in `updateStatus` stays as it is. Behaviour should not change, so the useful check is that the code compiles and the screen still shows progress, errors and finishing the same way.